The value factory in the lazy list package builds project-specific scroll states: a list variant, and a canvas variant from the companion canvas module. Lazy lists and grids should be backed by Compose's own lazy list and lazy grid states so they work with the standard lazy layouts.

ValueFactoryLambda is a zero-argument lambda that holds first, second and a variant. When invoked, variant 0 returns a ListScrollState built from first and second. Any other variant returns a CanvasScrollState imported from app.companion.canvas. Those custom states probably cannot be handed to Compose's lazy layouts, so the factory's result does not match what those layouts expect. I want variant 0 to construct LazyListState and every other variant to construct LazyGridState. Both take first and second in that order, probably as the first visible item index and its scroll offset. That lets me drop the canvas import and import the two androidx.compose.foundation.lazy types instead, and the KDoc must name the new types.

I keep the variant dispatch and the Any return type rather than splitting into two factories. Call sites that create the lambda and then remember or save its result still need checking. Anything that casts the result to ListScrollState or CanvasScrollState has to cast to the Compose types instead. Either custom class may then be unused. A test should invoke the factory with variant 0 and with a non-zero variant. It should check the returned type in each case and that first and second come back as the index and offset.